Several methods in the COK activity have opaque parameter names such as s2, i, and j. They appear in triggerEventLoginComplete, triggerEventAchievedLevel and onActivityResult. Readers have to work out what each value is from how it is used, and the comments repeat the cryptic names. I'd like these parameters to have descriptive names, with no change in behaviour, so the role-reporting and activity-result code is easier to maintain.

triggerEventLoginComplete takes s, s1, s2 and passes Integer.parseInt(s2) to submitRoleData. triggerEventAchievedLevel takes int i, returns early when i==1 and otherwise calls submitRoleData(i). In both cases the value is the player level, so I'll rename s2 and i to level. I'll also update the comment that says s2 must parse as an int, or it will name a parameter that no longer exists. s and s1 stay as they are because their meaning can't be inferred from this method. onActivityResult(int i, int j, Intent intent) overrides the standard Android callback, so requestCode, resultCode and data are the obvious names. They need to be changed in both the super call and the PrivacyUtil forwarding call.

This is a pure rename of parameters. Since parameter names aren't part of a Java method's signature, callers of these static methods, including any native or reflective bridge, are probably unaffected. That still deserves a quick check for anything that binds by name. The level==1 skip, the NumberFormatException on unparsable input and the ucNetworkAndInitUCGameSDK rerun all stay exactly the same. A test only needs to confirm that submitRoleData still receives the same level and that level 1 is still skipped.